Meshes that contain quads do not get the same vertex normals as the same mesh after its quads are triangulated. Today a quad adds one face normal, taken from its first three corners, equally to all four of its vertices. The two triangles a quad splits into are weighted differently, and a non-planar quad's second half is ignored. The volume calculation instead copies the quad-splitting rule by hand, which can drift from the real triangulation. Both computations should treat every quad exactly as its two triangles, so results do not depend on whether quads were triangulated first.

In createNormals, the triangle loop adds each triangle's normalized face normal to its three vertices and bumps nFaces for each. A separate quad loop takes the normal of quads[i], quads[i+1], quads[i+2] and adds it to all four corners, counting one face per corner. That differs from a triangulated mesh in two ways. The fourth corner's geometry never affects the normal, so a bent quad is misrepresented. And the two diagonal vertices, which belong to both triangles, get the same weight as the others. getVolumeOfSolid does split quads, but with a hand-written (v1,v2,v3) and (v3,v4,v1) split. A comment claims that matches triangulateQuads, and nothing enforces it.

The fix I want is to build the triangle list in one place, with triangulateQuads as the single source of truth. In both methods I clone the mesh, call triangulateQuads on the clone, and run the existing triangle loop over the clone's triangles through a local variable that shadows the field. Then the quad loops can go. I clone rather than triangulate in place because computing normals or volume should not change the mesh's topology. That costs a copy per call, which I accept.

This only works if triangulateQuads keeps vertex indices the same, adds no new vertices, and appends to the existing triangles rather than replacing them. Only then do the clone's triangle indices still index this mesh's xc, yc, zc and xn arrays. I still need to check that in triangulateQuads and clone. A test should pin down that createNormals and getVolumeOfSolid give the same results on a quad mesh and on its pre-triangulated copy, including a non-planar quad. It should also check the volume of a quad-built unit cube.